The card reader UI tests each build their own test environment. The reader-attached test fakes a USB reader with a copy of the device builder the USB transport tests already have. Several tests (reader-attached, card payment backend, card payment screen) also set up "location on and network online" by hand, each a little differently. Some only switch location on and never give the phone a position. The copies drift and make the tests hard to read. I want one shared way to plug in a fake USB device and one shared way to put the phone online with a known location. Every test that needs them should use it, with no change in what the tests check.

Today ReaderUsbAttachedTest has a private plugInReader. It builds a vendor-specific UsbInterface with a 64-byte bulk IN and bulk OUT endpoint, wraps it in a UsbConfiguration, builds a UsbDevice for vendor 0x2A29, product 0xA6AA, named "PayPal Reader", and registers it with the Robolectric shadow of the platform UsbManager. UsbTransportTest has a private plugIn that does the same thing, with the name, ids and product name as parameters. The duplication exists only because the helper is private to an instance.

The location and network setup is copied in a similar way. QrcTests' SDK set-up function grants the location permissions, then enables location, enables the GPS provider, simulates a location and gives the active network the internet capability, all inline. CardPaymentBackendTests.initSdk only enables location and sets the network capability. ReaderUsbAttachedTest's direct-pair test does the same two things inline. CardPaymentScreenTest.setUp separately enables the GPS provider and simulates a fixed position before calling the backend init. That gives three partial copies of one idea.

For USB, I'll move plugIn into a companion object on UsbTransportTest so other test classes can call it. The instance field platformManager can't be reached from a companion, so the companion version looks the UsbManager up from ApplicationProvider's application context. This should be the same application Robolectric gives the test class. UsbTransportTest's own callers keep calling plugIn unchanged. ReaderUsbAttachedTest then calls UsbTransportTest.plugIn with the path, ids and product name it used before. It can drop its USB imports and probably its platformManager field, though I still need to check that nothing else in that file, such as the connection helpers, reads that field. A shared fixture module would be another option, but the helper already exists in UsbTransportTest, so exposing it there is the smallest move.

For location and network, I'll split the environment part out of QrcTests' set-up into a public onlineAndLocated. It turns location on, enables GPS, places the phone at a known spot and marks the network online. The set-up function keeps the permission grant, then calls onlineAndLocated, then does the rest as before: reset LocationInfoController's instance, init the SDK, log in and wait for the organization. CardPaymentBackendTests.initSdk and ReaderUsbAttachedTest's direct-pair test call onlineAndLocated instead of their inline copies. CardPaymentScreenTest.setUp keeps only the Bluetooth switch, and its comment should say that location and network now come from the backend tests' set-up.

One behavioural edge: ReaderUsbAttachedTest and CardPaymentBackendTests now also get a GPS provider and a simulated position, which they didn't set before. That should only make the environment more complete. I still have to confirm that no test depends on location being on with no known position. Permissions are not part of onlineAndLocated, so those callers get no new grants from it, which matches what they have now. In CardPaymentScreenTest the order changes slightly: the location used to be set before CardPaymentBackendTests.initSdk and is now set inside it, but still before CardReaderUiTests.initSdk. So anything the SDK reads at start should still see it.

No new behaviour needs a new test. The existing suites are the check. UsbTransportTest should still pass using the companion plugIn. The reader-attached direct pair should still find the plugged reader and pass its location and network preconditions. The card payment screen and backend tests, and the QRC tests, should pass unchanged. Together that shows the shared helpers reproduce each environment the tests relied on.